The handling of the save result in the customize fragment sits inside the saveCus callback lambda. Because of that, it can't be called or tested on its own. I want that handling reachable through the fragment's static accessors, the same way onSaveClick and createBinding already are. The behavior must stay exactly as it is: code 1 dismisses the parent dialog, codes above 180000 toast the message, and the "wordturn_creat" event is always reported, with a null code sent as "null".

Right now the callback passed to viewModel.saveCus does everything inline. If the code equals 1, it dismisses the parent DialogFragment with dismissAllowingStateLoss. If the code is greater than 180000, it shows msg as a toast. After that it always reports "wordturn_creat" through EventTracker, with itemId set to ctlViewModel.timeMillis and refer set to code.toString(). A lambda like that can't be reached from outside, so nothing can drive the result handling directly with a chosen code and message.

I'll move the whole body, comment included, into a private method on the fragment that takes code and msg, and have the lambda simply forward to it. Then I'll add a @JvmStatic entry to the companion object next to the existing onSaveClick and createBinding accessors, so callers go through the pattern the class already uses. I'm not making the method public, because the companion accessor already provides a controlled entry point. The logic is moved as-is: the null-safe comparisons stay `code?.let { ... } == true`, so a null code falls through both branches and still reports "null".

The edge cases a test should pin down are: code 1 with a DialogFragment parent dismisses it, and does nothing if the parent is some other type. A code of exactly 180000 shows no toast, while 180001 does. A null code reports refer "null". Every path reports the event with the current timeMillis. Nothing else in the file needs to change.